The ranking-list callback still uses the activity and fragment member names that were renamed during the project-wide API cleanup. It writes `hardDay`/`wealthDay` and calls `setData` on the ranking fragments. It needs to follow the new names so the module compiles again and the ranking screen keeps working as it does now.

Right now `RankingListResponseCallback`, on a good response, stores `hard.my` and `wealth.my`. It copies `hard.day` into `activity.hardDay` and `wealth.day` into `activity.wealthDay`. It passes each non-null list to `diligenceFragment.setData` and `wealthFragment.setData`, then calls `showRankInfo(myRankInfo)`. Other callers are moving off `setData`; for example, the dynamic-options callback now uses `setItems`. The ranking fragments probably now expose `updateRankings`, and the activity fields are probably now `rankTitle` and `rankTag`, so this callback has to follow. I'll check that the activity really declares those fields and that both fragments define `updateRankings` with a matching list parameter.

This is a rename only. I keep the existing order and null checks as they are. That includes reading `hard.my` and `hard.day` before the `hard != null` check. I won't fix that here, so this stays a pure rename. A test should confirm that both lists reach their fragments and that the title and tag values come from `hard.day` and `wealth.day`.